LambdaHandler carries dead weight: it imports `app.ui.DetailScreenBinding`, and the contact-mapping branch reads `ContactsViewModel.Companion` into a local that is never used. This clutters the file and may trigger unused-import and unused-variable warnings. It should compile cleanly with identical behaviour.

In the branch that builds a ContactItem, the code casts the target to ContactsViewModel and the argument to PhoneContact. It reads selectedIds and returns a new ContactItem whose selected flag comes from selectedIds.contains(it.contactId). Along the way it assigns ContactsViewModel.Companion to a local named companion that nothing reads. The import of app.ui.DetailScreenBinding also looks unreferenced here. Both are noise rather than logic, so I'll drop the local and the import and leave the cast, lookup and return untouched.

Before removing the import I need to search this file for any other use of DetailScreenBinding. If it were used elsewhere, removing it would break compilation. Reading a Companion field is probably side-effect free, but I should still check that ContactsViewModel's companion has no static initialisation this code relies on. No behavioural test is needed. Existing tests that check the selection flag on mapped contacts should still pass, and a clean build confirms the import was unused.